The "my themes" screen's favourite and theme-list listeners are moving out of the fragment into their own classes in the same package, but they cannot reach the state they have to update: the page counter, the adapter, the fetch and favourite flags, and the helpers that parse themes and switch the visible state. All of these are private, so the screen no longer builds. The state layout is also moving to a single numbered state switch. The screen should build again and behave as before: loading, empty, content, no-network and not-logged-in states, paging, and favourite refresh.

The fragment already builds its favourite listener as a FavDataCallback of kind 0 that holds the fragment. That listener writes isFavData and isCancelFavData from the results of dealFavData and dealCancelFavData. The result listener for the user's themes, which is probably created in getThemesAPI, now lives outside the fragment too. It reads mAdapter, calls parseThemeInfoList and isFirstLoadData, advances mPage, clears isFetchData, and calls checkView and finishLoadMore. Every one of those members except finishLoadMore is private, so neither class compiles against the fragment. I still need to check whether finishLoadMore already allows access from the package.

I am choosing package-private access over public access or accessor methods. Both listeners sit in the same package as the fragment, and package-private access keeps these members out of view everywhere else. Getters and setters would add code around flags that only these two classes touch. Making the members public would open internal paging state to the whole app. So I only drop the private keyword on mPage, mAdapter, isFavData, isCancelFavData, isFetchData, checkView, dealFavData, dealCancelFavData, isFirstLoadData and parseThemeInfoList. Members that no listener touches keep private access: mIsDestroy, mStateLayout and showNoLoginView.

The second mismatch is the state layout. Each call to a dedicated show method becomes showState with a number, and I keep the mapping consistent at every call site: 1 is content, 2 is no network, 3 is loading, 4 is empty and 5 is not logged in. That covers checkView, both loading branches, the no-network branch in requestNetwork, and both not-logged-in paths. The no-login lambda reaches one of those paths through showNoLoginView, which keeps its null check on mStateLayout. The refresh layout is now attached by assigning the layout's contentView field instead of calling addContentView. The parameter map for the theme request becomes a HashMap, probably because the request method takes that concrete type now. I need to confirm that against the request API.

Several guards have to stay as they are. checkView must still return early when mIsDestroy is set or when mAdapter is null. The new listener depends on this, because it calls checkView from onFinish even after the view has gone. On success the listener also returns early if the adapter is null. The first-load check still compares mPage with 1, and the listener moves mPage forward only when a page actually held themes, so a failed or empty page is requested again. isFetchData is set before the call and cleared when the request finishes, or directly when there is no user, as the existing comment says. Offline, the no-network state still appears only when the adapter list is empty, so themes already loaded stay on screen.

Other files have to change along with this one. MIThemeFragment's dealFavData needs to become public so that kind 1 of the favourite listener can call it. FavDataObserver gains the IS_FAV value that the listener passes. I should also check that nothing else in the project still calls the old show methods or addContentView on this fragment's layout.

A test should pin down the behaviour that callers can see. checkView should pick state 4, set the no-theme image and text when the list is empty, pick state 1 otherwise, and do nothing once the view is destroyed. dealFavData should return false for null or empty input and true for any non-empty list. The paging test should show that page one replaces the list, later pages append, and mPage stays put after an empty page. It should also show that isFetchData is false after the request finishes.